The bottom navigation on the main screen shows four tabs: shelf, store, welfare and user. Each tab item currently renders blank, because its layout contains no child views. Users cannot tell the tabs apart or know where a tap leads. Each tab should show its localized title, centred, while click handling and tab switching keep working as they do now.

Right now MainActivity loops over getTabs() and attaches a click listener to the root of each MainTabItemLayoutBinding. The roots of those items are empty containers, so the tab bar shows nothing readable. The tabs are indexed to match TAB_TAGS ("shelf", "store", "welfare", "user"). I can keep a parallel array of string resources in that same order, then build a centred TextView in code for any tab whose root has no children. Leaving the layout file alone means the fix applies only where it is needed. If a tab layout later gains real children, the getChildCount() == 0 check will skip it and nothing gets added twice.

The root needs setGravity as well as addView. I am assuming the root is a view type that supports setGravity; that probably needs a look. The title array must have the same length as the tabs array, or indexing will fail. The string resources main_tab_shelf and the others must exist. A test should check that each tab shows its title text and that clicks still switch tabs.